The test shadow for the pay SDK takes its answer as a free-form string. Any other word silently means "cancelled", and leaving it unset crashes the test. The test setting should offer only the two outcomes the shadow can actually give.

Today PaySdkAnswers holds a static String answer. Its pay implementation calls answer.equals("paid") and reports paySuccess on a match, payCancel otherwise. The shadow only ever has two branches, so a string is the wrong shape. A typo such as "payed" quietly takes the cancel path and the test still looks meaningful. A test that never sets the field throws a NullPointerException from inside the shadowed call, and the crash does not point at the missing setup. I could flip the comparison to "paid".equals(answer) to avoid the null crash, but the typo problem would remain. A boolean paid fits the two outcomes exactly.

With a boolean, an unset field defaults to false and means cancel, which is at least deterministic. paidAndCancelledAnswersReachTheGame needs its two assignments switched to true and false. I'll check elsewhere in the test class for any other place that assigns answer. The test should still pin down that paid yields "payForProductResult 0" for "chaoren" and not paid yields "payForProductResult 1001" for "laosiji".